The year-end balance reconciliation SQL built in YEBSqlBuilder produces wrong comparisons in several places. Accounts whose template uses `<PORT_CLS>` get resolved with the fee code in one query and are not resolved at all in another. The unmapped-account check misses fund codes stored with padding. The trial-balance side reports the portfolio-currency balance as the original-currency amount. The four-digit roll-up lumps every account that exists only on the right side into a single null row with no name. I want each of these to reconcile correctly, so differences reflect real mismatches rather than query errors.

The first problem is in the CASE that expands account templates into concrete codes. The `<CA>`, `<TD_CHAN>` and `<FEE>` branches each substitute their matching column. The `<PORT_CLS>` branch, though, calls REPLACE with B.C_FEE_CODE, which looks like a copy-paste slip. Any template with `<PORT_CLS>` therefore turns into a fee-code-based account that never matches the real one. The fix is to substitute B.C_PORT_CLS_CODE. The join-condition CASE later in the file has the mirror problem: it covers `<SEC>`, `<FEE>`, `<CA>` and `<TD_CHAN>` but has no `<PORT_CLS>` branch at all. In that case the template falls to ELSE B.C_KM_CODE and is compared literally with the placeholder still in it. I'll add the branch before the ELSE so both CASE expressions handle the same set of placeholders.

Next, the NOT EXISTS subquery against md_km_map compares m.fjjdm = ? without TRIM. The comment there admits that padded fund codes fail to match, unlike the other map lookups. So mapped accounts leak into the "unmapped" set and show up as false differences. Wrapping the column as TRIM(m.fjjdm) makes it consistent with the other lookups. I'm not trimming the bind parameter. The caller probably passes an already clean code, but I'd still confirm that against the call site.

In the trial-balance subquery over T_F_BM_BAL, both N_ORIG_MONEY and N_PORT_MONEY are aliased from n_pm_bal. The original-currency figure should come from n_m_bal, following the same naming pattern that gives N_AMOUNT from N_A_BAL. As it stands, the original-currency difference is really comparing against the portfolio-currency balance, so I'll source N_ORIG_MONEY from n_m_bal. I need to check that n_m_bal exists on T_F_BM_BAL with that exact spelling.

The last query rolls balances up to four-character account prefixes. The outer select uses max(substr(a.c_km_code,0,4)), and both the km name join and the GROUP BY key off a.c_km_code. After the join on a.c_km_code = b.c_km_code2, rows that come only from the b side have a null a.c_km_code. They all collapse into one group with a null key and no name, which hides which accounts they were. Keying on nvl(a.c_km_code, b.c_km_code2) in both the GROUP BY and the t_f_sc_km join keeps right-only rows under their own prefix and gives them a name.

One edge I need to watch: the selected c_km_code column still uses max(substr(a.c_km_code,0,4)). For right-only groups, that column would still be null even though the group now exists. I'm unsure whether the kind of join used there actually brings in right-only rows, so I'd check before changing the select. If it does, the select probably wants the same nvl expression too. I'll update the comments next to each piece so they describe the new behavior, not the old quirks.

Tests should cover four cases. A `<PORT_CLS>` template should resolve to the port-class code in both CASE expressions. A fund code padded with spaces in md_km_map should not be reported as unmapped. N_ORIG_MONEY should equal n_m_bal and stay distinct from N_PORT_MONEY. In the roll-up, two right-only accounts with different prefixes should produce two separately named rows rather than one null row. A regression check should also confirm that templates using `<FEE>` still resolve to the fee code.